ChartOrdersFragment no longer compiles: it still reaches its chart through getToolBarChart(), while the base chart classes now expose that view under a different accessor. Showing orders and positions on the chart and clearing them must keep working after the base-class API change.

Three methods in ChartOrdersFragment fetch the ToolBarChart to reach its OrdersOnChartView: showOrderOnChart, showPositionOnChart and clearOrdersOnChart. All three call getToolBarChart(). The inherited chart API is being renamed across the codebase, as the neighbouring renames in ChartFragment and AnalysisChartFragment suggest, and the accessor for this view is now getToolBar(). The old name no longer resolves, so the fragment breaks the build. The smallest fix is to call getToolBar() at those three sites. A deprecated alias in the base class would also work, but it would leave two names for the same view while everything else moves over. I still need to check that getToolBar() returns ToolBarChart and not a supertype, so the local declarations stay as they are.

The behaviour itself does not change. The null checks on chartView stay. When the chart is ready but the view is null, nothing is shown or queued. clearOrdersOnChart touches only the chart and leaves the pending lists alone. A test should confirm that orders and positions still reach getOrdersView() once the chart is ready, and that a null view is handled without a crash.